The location-permission delegate and the storage-permission delegate each carry their own copy of the rationale dialog (OK goes on to the system request, Cancel drops it) and of the "never ask again" dialog with a button that opens the app's system settings. The copies are nearly identical, so any fix or wording change has to be made twice and the two can drift apart. I want both permission flows to use one shared implementation of these dialogs. What users see for each permission should stay the same, with each permission keeping its own messages.

Right now NeedLocationPermissionDelegate builds its own AlertDialog in showRationaleForCoarseLocation. If canShow says the activity is null or finishing, it calls request.cancel(). Otherwise OK calls proceed and Cancel calls cancel, and the dialog is not cancelable. It also has a private showNeverAsk that shows an "open settings" button, which starts ACTION_APPLICATION_DETAILS_SETTINGS for the package, plus a Cancel button. NeedStoragePermissionDelegate has the same logic: its rationale uses mRationaleResId as the message, and it has its own canShow and showNeverAsk.

Storage already holds the canShow guard and showNeverAsk, so I am making that class the single home. I move the rationale body into a static showRationale that takes the message res id, and storage's public method passes mRationaleResId to it. I widen showNeverAsk from private to package-private and note on both helpers that location shares them. The location delegate then becomes two one-line calls with R.string.permission_coarse_location_rationale and R.string.permission_coarse_location_never_ask. I drop its AlertDialog, Intent, Uri, Settings and DialogInterface imports. Toast stays because showDeniedForCoarseLocation still uses it. A separate helper class would be tidier, but it means more churn than one new static method and one visibility change. Package-private access works because both delegates are in the same package, and it keeps the helpers out of the public API.

The behaviour to keep is the null or finishing activity case. The rationale path must still cancel the request, and the never-ask path must still silently do nothing. I should also confirm that the shared dialog's cancelability and negative button match what location had before, because storage's doc comment mentions dismissing the dialog. Tests should check that each delegate shows its own message id. They should also check that OK calls proceed and Cancel calls cancel, that a finishing activity leads to cancel with no dialog, and that the settings button launches the details intent for the app's package.